The evaluations screen breaks now that the judge-list response delivers its evaluations as groups, a list of lists, rather than as one flat list. The first page and the load-more pages both treat the field as if each element were a single evaluation. The screen should again show every evaluation in one continuous list, in the order the response gives them. Paging should stay correct as well: whether a page is full, whether to ask for another, and skipping entries already shown must all count individual evaluations, not groups.

At present the first-page handler clears judgeList and adds jsonBean.data.JudgementList to it directly. The load-more handler treats JudgementList the same way. It compares its size() against pageSize to decide whether to bump pageIndex, and compares it again, together with hasNewItems, to decide whether loading stays enabled. It also walks it by index, calling judgeList.contains on each element and adding new ones to both judgeList and judgeBeens. Now that the field is a list of groups of JudgeBean, all of these count and compare groups. So a full page of evaluations split into a few groups would look short, and contains would test whole groups against single items.

The first step is to flatten the groups. On page 1 I flatten them in order straight into judgeList after clearing it. In load-more I flatten them into a local list once, up front. All the size checks and the dedup loop then use that local list in place of the raw field, so the logic stays as it is but works on evaluations. I prefer this to rewriting the loop over nested groups. It keeps the pageIndex, hasNewItems and pageSize conditions readable and makes sure they all measure the same thing. Where the short-first-page check reads the size, it should read judgeList after flattening, and I still need to confirm that it does.

Edge cases are empty groups and a response whose groups hold fewer than pageSize items in total. Both should now end loading. A test should feed a grouped response whose items sum to pageSize across several groups. It should assert that pageIndex advances, that loading stays enabled, and that a duplicate spread across two groups is added only once.